The 八字合婚 start screen's male and female date buttons go through a date-picker listener that the shared widget library is dropping. The two listeners must keep working with the pickers' new contract. A lunar pick, including a leap month, should still reach the fragment as the right solar date and hour.

MaleDateSetListener now implements LunarDateTimeListener.onDateTimeSet(view, year, month, day, hour, minute, datetime). It writes the text to maleDateButton and the numbers to the fragment's male fields. FemaleDateSetListener does the same for the female fields. BazihehunStartFragment declares both fields with the old type, so all three places have to move to OnLunarDateSetListener together. The popups call its 8-argument onDateSet. That default forwards to a 7-argument form, so I override the 7-argument one and ignore hourKnown, and each listener stays small. The catch is that the new 7-argument form matches by types only: it is (view, type, year, month, day, hour, text), not year, month, day, hour, minute. The body's use of those parameters, with maleYear taking the second argument, still needs a look so that the calendar type is not stored as the year and the hour not as the minute.

The widget test pins down the key case. Lunar 2017 闰六月初一 at 12时 must arrive as type 1, solar 2017-7-23, hour 12, with the lunar text.